Several Robolectric test classes (membership, extras, settings, laws) each keep their own private copies of the same small helpers. One reads a view's text. One checks that the latest dialog is showing and returns its custom message. One sets the member flag in the keystore. One polls the main looper until a condition holds. The copies have started to drift in signature and behaviour, and they clutter every test file. I want one shared set of test helpers used by all these tests. Every test should assert exactly what it asserts today.

Right now MembershipTest has private `text(Activity, int)`, which casts the view to TextView and returns its string. It also has `latestDialogMessage()`, which takes `ShadowDialog.getLatestDialog()`, asserts `isShowing()`, and reads the `R.id.custom_dialog_message` TextView. ExtrasTest, SettingsTest and LawsTest each repeat the same dialog logic inside their own `assertDialogSays`. SettingsTest and ExtrasTest repeat `text`, ExtrasTest has `setMember` writing `Keystore.Key.IS_CLAN`, and SettingsTest and LawsTest each have an `await`. The duplication is plain. The copies already differ, though. SettingsTest's `text` takes a `PostavkeActivity`, not an `Activity`. The two `await`s have different contracts: SettingsTest's takes a BooleanSupplier and asserts at the end. LawsTest's takes a Supplier<T>, returns the value and throws "Timed out". That drift is what I'm fixing.

I'll add a shared `TestSupport` class in the `ba.bstelecom.ba.bihamkapp` test package and have each test statically import `text`, `shownDialogMessage`, `setMember` and `await` from it. I considered a common base test class, but static imports are lighter. The tests use different runners and setup, and not every test needs every helper. The name `shownDialogMessage` says the helper does two things: it asserts that the dialog is showing, then returns its message. That matches what `latestDialogMessage` did, so the MembershipTest call sites keep their meaning. The shared `text` should take a plain `Activity` so that `PostavkeActivity` callers still compile.

The hardest part is `await`. The shared version needs one shape that fits both call sites in SettingsTest and in LawsTest. LawsTest uses the returned value, so the shared helper probably needs the Supplier<T> form, which treats null and FALSE as "not yet". BooleanSupplier lambdas in SettingsTest would then need to become Supplier<Boolean>. A lambda that returns a boolean should infer either way, but I still need to check each call site. The two loops also differ in iteration count and sleep length. I'll pick one generous bound so that neither test gets a shorter timeout than before.

`setMember` in ExtrasTest was an instance method that used the `app` field. The shared static version has to get the context itself, probably from `RuntimeEnvironment.getApplication()`. After that, the `Keystore` import leaves ExtrasTest. LawsTest's `assertDialogSays` also dismissed the dialog. I'll keep that behaviour by calling `ShadowDialog.getLatestDialog().dismiss()` after the shared check, because later steps in those tests may depend on the dialog being gone. ExtrasTest and SettingsTest never dismissed, so they stay as they are.

In MembershipTest, removing the helpers drops the now-unused imports: `Dialog`, `TextView` and `ShadowDialog`. Removing `text` and `latestDialogMessage` also removes the only local reference to `R.id.custom_dialog_message`. `type`, `click` and `pager` stay local. They are specific to this wizard, or simple enough that sharing them adds nothing. In the other files I'll drop the matching imports: BooleanSupplier, Supplier, Dialog and TextView where no longer used. I'll double-check that TextView is still needed in ExtrasTest for its row-title helper.

This work doesn't get separate tests of its own. The check is that every affected test class compiles and makes exactly the same assertions: the same expected strings, for example `serviceNotAvailable`, `populateNotNullFields`, the e-mail error and `pikpay_nije_placeno`. Each dialog check must still fail if the dialog is not showing. If a dialog assertion starts passing where it used to fail, the shared helper has lost the `isShowing()` guard.